The offer detail screen's fields are named for things they do not hold. The fields that receive an offer's description and title are called `selectedOfferId` and `lastUrl`. The two doubles passed to both constructors are called `price` and `fillRate`, though they are meant to carry a location. Anyone reading or extending this screen is misled. The names should match what is stored, with no change in behaviour.

Right now the pager adapter writes `item.getDescription()` into `fragment.selectedOfferId` and `item.getTitle()` into `fragment.lastUrl`. It then uses them to fill the title and description views, or makes a view invisible when its value is null. Both constructors also take two trailing doubles and store them as `price` and `fillRate`. I plan to rename the fields to `offerDescription` and `offerTitle`, and the doubles to `latitude` and `longitude`, in the field declarations, the parameters and the assignments. I am renaming rather than adding new fields beside the old ones because two names for one value would keep the confusion alive.

The fields are package-private, so the adapter's two binding blocks must switch to the new names in the same step. Any other reads of `price`, `fillRate`, `selectedOfferId` or `lastUrl` elsewhere in the fragment or package still need a look. The constructor signatures keep the same types and order, so callers still compile. That means I must check that callers really pass a location in that position, latitude before longitude, because the compiler cannot catch a swap. A test should pin down that title and description still reach the right views, and that each view is still hidden when its value is null.